The cycle (post) detail screen misbehaves when more than one copy is open or when it is used before its data arrives. The static instance always points at the most recently created screen. Because of that, toasts, dialogs and share callbacks from one detail page can attach to a different page, or to one already destroyed. Scrolling to the bottom quickly can request the same next page of comments more than once. Tapping upvote, the author avatar or share before the post loads crashes the app. Each detail screen should act on its own data and never crash in these cases.

Today the static `instance` is set in initView and returned by getInstance(). Almost everything in the screen takes its context from there: AdlCallback constructors, the share action, the UMImage thumbnail and the toasts. Open a second CycleDetailActivity from within the first, for example through a related post, and `instance` now points at the second. Go back, and the first screen is in front again while `instance` still points at the second, which may already be destroyed. A share result toast or a failure toast from the first screen then uses a dead or wrong context. Nothing ever clears `instance`, so it also keeps a finished activity alive.

I could remove the static entirely, but getInstance() is public and other code probably relies on it, so I'll keep it and make it accurate. `onResume` will set `instance = this`, so it follows whichever screen is in front. A new `onDestroy` will clear it only when it still points at this screen. If I cleared it without that check, destroying a background copy could wipe the pointer to the front one. I'll update the field's doc comment to match. Inside the share flow and the failure path, the toasts, ShareAction and UMImage will use `CycleDetailActivity.this` or `this` instead of getInstance(). Those callbacks belong to a specific screen, and they run asynchronously, after `instance` may have moved on.

The comment pager is triggered by a scroll listener. It fires whenever scrollY plus height, minus top and bottom padding, equals the child's height and `isMax` is false. Scroll events arrive many times while one request is still in flight. Each of them calls getArticleComments with the same `getLastDataId()`, so duplicate pages get appended. I'll add an `isLoading` flag. It is set just before `getArticleCommentNextList` is enqueued and checked in the scroll condition alongside `!isMax`. It is cleared at the top of `onSuc` and in an `onFail` override that then calls super, so the existing failure handling still runs. The failure path matters: if the flag were only reset on success, one network error would block paging for good. I still need to check that AdlCallback routes every failure, including `onFailure` and bad responses, through `onFail(int, String)`. If some path bypasses it, the flag could stay set.

`cycleData` is filled in asynchronously after the detail request. The upvote click, the author header click and articleShare all dereference it straight away, for example `cycleData.getArticle()`. A tap before the response, or after a failed load, throws a NullPointerException. Returning early when `cycleData == null` in those three places is the smallest fix. The buttons stay visible, but they do nothing until data exists. Disabling the views would need state tracking across the load and failure paths, and an early return is enough here. I'll leave the other handlers alone unless they also read `cycleData` before it's set; that's worth a quick scan.

Edge cases: the share success callback still increments `cycleData`'s forward count. That is fine because the share only starts after the null check passes. `onResume` runs after onCreate and initView, so the first screen's assignment is unchanged. A configuration change destroys the old screen before the new one sets `instance`, so the old one clears its own value and the new one then sets it.

Tests should pin down a few things. Opening detail A, then B, then pressing back leaves getInstance() returning A. Destroying B while A is in front does not null the instance. Destroying the front screen does null it. Two scroll-to-bottom events during one pending comment request produce a single call, and a failed request allows the next scroll to page again. Clicking upvote, the avatar or share with `cycleData` unset does not crash and sends no request.